When loading the next page of the order list fails, the list stays one page ahead of what it shows. The next scroll skips the page that failed, and the load-more footer gets no failure state. A failed load-more should ask for the same page again. The same happens in the other paged lists.

In OrderListFragment the load-more listener turns off the refresh spinner, increments currentPage and calls viewModel.getOrderList(pageType, currentPage). The error observer only clears isGetIng, stops the spinner, dismisses the dialog and shows a toast. It never undoes the increment and never tells the adapter's loadMoreModule that the load failed. The comment in the listener even says so. I'll keep the increment-before-request pattern. In the error observer, when adapter?.loadMoreModule?.isLoading is true, I'll decrement currentPage and call loadMoreFail(), then update the listener comment.

The isLoading guard matters. The same error observer also fires for a failed pull-to-refresh or first load, and those must not move the counter. Without the guard a refresh error would push currentPage below the page being shown. The same fix is needed in the other paged screens. Some of them have no error observer yet, so they need one. A test should show that a failed load-more re-requests the same page, and that a failed refresh leaves currentPage unchanged.